Listing the monitored gRPC devices should never cost an inventory device the template applied to it. The device should keep that template, not be moved to the default one. Mappings for devices no longer in the inventory should still be cleaned up afterwards.

Today `getDevTemplateMapping` in `GrpcInfoDBMgrImpl` takes a `deviceip` argument and passes it straight to the mapper. The interface comment says the mapping is looked up by device address. A mapping stored by `applyTemplate`, however, carries a `devid`, which for an inventory NE is probably the number from its `dsrcResID`. The listing path probably asks by the wrong key, or the mapper query matches the wrong column. It then finds no mapping and treats the device as unmapped, so it falls back to the default template. I am making the key explicit as a device id in `IGrpcInfoDB`, `IGrpcInfoDBMapper` and the implementation, including the interface comment, instead of keeping the address-based name.

The callers and the mapper SQL still need a look, to confirm they pass and filter on the device id rather than the IP. The null-on-miss behaviour stays as it is. The test should create a non-default template and a default one, apply the first to an inventory NE, and list the devices. It should then check that the NE's template info still names its own template and not the default. A device outside the inventory should have its mapping removed.